On the join-company screen, every keystroke in the search box starts a new company search. Older searches keep running, so a slow reply to an earlier query can arrive last and overwrite the list. The list should always match the text currently in the box.

Right now onTextChanged reads the trimmed text from m_editSearch and calls RequestCompany on every edit, including when the field is cleared. RequestCompany builds a JsonArrayRequest through SearchCompany, tags it "company" and adds it to m_queue. Nothing stops the earlier requests. Replies come back in whatever order the network delivers them, so the last reply to arrive fills the list, and that is not always the reply for the latest text.

The tag already exists so that the back button and onDestroy can cancel pending searches with cancelAll. The simplest fix is to call m_queue.cancelAll("company") in RequestCompany just before the new request is added. Then only the newest search is left to deliver a result. I'd rather do this than check each response against the current text, since that would mean changing the shared response handler. One thing still needs a look: if anything else in this activity uses the "company" tag for a request that should survive a new search, this call would cancel that too. I also need to confirm that Volley skips delivery for a cancelled request even when its response has already been parsed. The comment in onTextChanged has to change so it says earlier requests are cancelled. A test should fire two searches in quick succession, let the first one reply late, and check that the list shows only the second query's results.